Logging and toasts are mixed up across the app's fragments. Some fragments write debug output through the toast helper's log method, while others show toasts through a differently named helper. Debug-only messages should go to the log, and the toast helper should only show toasts. This keeps intent clear and usage consistent.

In LearnHomeFragment, onTabSelectedEvent calls ToastUtils.log(TAG, " onTabSelectedEvent " + event.tab). The comment beside it says the handler only logs the selected tab and nothing on the page changes. So the call is pure debug output, and it belongs with LogUtil, not the toast helper. I'll switch it to LogUtil.debug with the same tag and message. I'll also swap the ToastUtils import for LogUtil, since nothing else in this file appears to need the toast class.

This is part of a wider cleanup, so the same swap goes into the sibling fragments that call ToastUtils.log. ToastUtils becomes the single toast entry point through show. The old ToastUtil callers move to it, and the tag helpers settle on LogUtil.getTag. Some ToastUtils.log calls may remain in other places, so I should search for them. No behaviour should change here. A test would only confirm the tab event still writes the same debug line and shows no toast.